The session-time field in the Adjust tracker is named as if it holds a start timestamp, but it is really a running count of elapsed session time. Its own doc comment has to warn "despite the name". Give it a name that says what it holds, with a comment that reads cleanly, so readers stop misreading it. What gets reported and when it resets must not change.

Today `sessionStartTime` is a private static long. Each result from the registered `StringCallback` adds 1 to it. It goes back to 0 when the started-activity count goes from 0 to 1, which is the app coming to the foreground. `reportSessionTime` passes it to `trackSessionTime` and then clears it. So it is an accumulated duration, probably in seconds if the callback fires once a second, and I should confirm that before the comment says so. The name suggests a start timestamp, and the comment exists mainly to apologise for that. I could instead make it a real start timestamp and compute the elapsed time at report time. That would change the value handed to `trackSessionTime` and how foreground resets interact with it, so I am only renaming it to `sessionTime` and rewriting the comment to describe the elapsed count.

The field is private, so every use is in this class: the increment in `onResult`, the reset in the foreground branch, and the read and clear in `reportSessionTime`. All of them move together. This sits alongside similar naming cleanups elsewhere and should have no behavioural effect. A test should pin down that the value still goes up by one per callback result, drops to 0 on a foreground transition, and is sent and then zeroed by `reportSessionTime`.